Screens currently open other screens through several different navigator classes (ActivityNavigator in two packages, NavigationLauncher), so navigation and service calls are not uniform across activities. All screens, including the privileged-cards detail in the imaged dynamic hub, should go through one shared navigator so behaviour stays consistent.

In this hub activity, detailPrivilegedCards builds an ActivityNavigator from common, wrapping the activity in a WeakReference. It then navigates to "cs//salarycustomerpriviledcards" with an empty BaseGsonInput and a null third argument. Other screens do the same job through o.ActivityNavigator or common.NavigationLauncher. The same calls (navigate, callService, launchService, open, request, navigateWithReturnUrl) are spread across separate classes, so a fix to one navigator does not reach the others.

The plan is to make app.core.AccountDetailNavigator the single entry point. I keep the WeakReference construction so a pending call does not hold the activity alive. I also keep the exact path and arguments. In this file that means swapping the import and the constructor, nothing more. I am not adding a wrapper method here, because every call site elsewhere follows the same direct-construction pattern. I still need to confirm that AccountDetailNavigator exposes a navigate overload taking (String, input, null) that behaves like the old one. Remaining users of the common import may need changing too. A test should check that detailPrivilegedCards still opens the privileged-cards screen with an empty input.